For zhuanti (special topic) list items, the special list binder fills the "style" extra info from the hotspot styling helper. Downstream consumers expect the zhuanti type key there, not a hotspot style value. The binder should record the zhuanti type key so reporting and rendering treat special items consistently.

Right now, in ChannelSpecialListBinder, when ChannelItemTypes.isZhuantiListItem(item) is true, I put HotspotStyleHelper.getStyle(item) into the item's "style" extra info. That ties zhuanti items to hotspot styling logic, which is a separate concept. The value that actually identifies how a zhuanti item should be handled is its type key. So I'm switching the source to ZhuantiTypeKeys.getTypeKey(item), from the special3 package, and replacing the HotspotStyleHelper import. This binder then no longer depends on the hotspot helper at all. I'm keeping the same "style" key name so anything reading that extra info keeps working without a rename.

I still need to check the other readers of "style". They probably compare against the old hotspot style values, so their matching has to move to the new type keys in the same change. I also need to confirm getTypeKey handles items with a missing or unknown type without throwing.

A test should bind a zhuanti list item and assert that "style" equals the type key for that item. It should also confirm that non-zhuanti items get no "style" entry.